The order item product adapter looks up its row views through `R.ViewIds`. That is not the standard Android generated class for view IDs, so the adapter does not line up with the `R.id` constants the build generates from the layout XML. Other adapters and activities in the app have the same problem, some using `R.ViewIds` and some `R.ids`. I want every view lookup in this adapter to use the normal generated ID constants. The app should compile against the real resource class, and each SKU row should bind its image, name, spec, price, quantity and gift views as it should.

Right now, when `getView` finds no recycled view, it inflates `item_order_sku_edit` and fills the holder through `findViewById`. The edit and select buttons, the name, SKU number, spec, style, price, quantity, image, gift label and item container are all looked up that way, and every ID comes from `R.ViewIds`. Android generates view IDs from `@+id/...` into the `R.id` class. `R.ViewIds` is an unclear name and is probably not a real nested class of the generated R, so this code probably either fails to compile or depends on something nonstandard. The same pattern shows up as `R.ViewIds` in the order center adapter and the purchase suggest activity, and as `R.ids` in the purchase suggest adapter. So this is a project-wide naming problem, not a bug in one file.

The fix is plain. I keep each ID name exactly as it is and change only the class qualifier to `R.id`. The layout names, the casts and the holder fields all stay the same. I considered adding an alias class that maps `ViewIds` to `id`, but that would keep the nonstandard name alive and need upkeep. It is better to use what the resource compiler already emits. One thing I need to check is that every referenced name, such as `tv_gift`, `item_sku_imgview` and `item_purchase_sku_select`, really exists as an ID in `item_order_sku_edit`. If one does not, `R.id` will fail at build time or `findViewById` will return null at runtime.

Other files need the same treatment, along with any remaining `R.ViewIds` or `R.ids` references elsewhere in the project, which I still need to search for. The test should confirm that the project builds. It should also inflate a row from this adapter and check that every holder field is non-null, with the gift label and the item container included.